On the AI score screen, the overall correct-rate pie chart for Chinese, math and English sometimes breaks. When a subject has no questions, the rate is a division by zero and the chart receives something it cannot use. The formatted text may also not parse cleanly as a float. For every subject, the overall rate should always be a plain number the chart can read, shown as 0 when there are no questions.

For each subject tab (currentItem 0, 1, 2), the fragment builds `rate` by running `getQuestion_right() / (float) getQuestion_total() * 100` through `percentFormat`. As the comment says, this string has no "%" suffix because it is parsed back into a float for the pie chart. There are two weak points. When `getQuestion_total()` is 0, the float division yields NaN (or Infinity if right is non-zero), and the formatter turns that into text that will not parse into a usable value. Beyond that, `percentFormat` is a display formatter. Depending on its settings and the locale, its output may carry decimal separators or symbols that a float parse does not accept. That probably needs a look, but I'd rather not rely on it for a value that is fed back into code.

So for the overall rate I'll stop going through `percentFormat`. If the total is 0, I'll return "0". Otherwise I'll use `String.valueOf(Math.round(...))`, which gives a locale-free integer string that parses reliably. Rounding to a whole percent is fine for a pie chart. I'll apply the same change to `chineseBean`, `mathBean` and `englishBean` so the three tabs stay consistent. The per-level `rate1`–`rate3` strings still use `percentFormat` with a "%" suffix and only go to display, so I'm leaving them as they are. A test should cover these cases for each subject: total 0 gives "0", a partial score like 7 of 9 gives "78", and all correct gives "100". Each result should parse as a float without error.